On a phone, pausing and resuming the main screen leaves the media browser's WLAN playlist model in the activity's listener list more than once. Listeners then pile up and probably get called repeatedly. After every pause and resume, it should be registered exactly once.

In MediaBrowserFragment.onPause, after super.onPause(), the WLAN presenter and its playlist model only have their activity field set to null. Nothing removes them from the activity's listeners. Resuming probably adds them again somewhere, so each pause and resume cycle leaves one more copy behind. The fix belongs in that same pause step: remove both wlanPresenter and wlanPresenter.playlistModel from wlanAdapter.activity.listeners before clearing their activity references. Removal need not come first, because it reaches the list through wlanAdapter.activity, which clearing the presenter's and playlist model's fields does not touch. The comment there should also say that they leave the listener list. I still need to check where resume registers them, so that the register and unregister steps stay paired.

The test extends phonePagerShowsItsFourPages. It keeps the ActivityController, runs pause() then resume(), idles the main looper, and uses Collections.frequency to check that activity.listeners holds the playlist model exactly once.